The dropdown screen's binding class exposes its views under field names that do not match the names the code using it expects. Examples are cancelButton, continueButton, header, dropdownIcon, recyclerView and dropdownLayout. Callers written against the expected names cannot use the binding. Sibling bindings, such as the savings goal card, personal details overview and tax country screens, have the same mismatch. The binding should expose each view under its expected name while still resolving the same view ids. Screens can then reference their views directly, and the names stay consistent across the project's bindings.

The binding holds one public final field per view. Each field is filled through the private constructor. The static bind path looks up each id with findViewById, null-checks the result, and breaks out of the missingId label on the first miss. It then throws a NullPointerException carrying the resource name. The ids are fixed: cob_dropdown_cancel_button, cob_dropdown_continue_button, cob_dropdown_header, cob_dropdown_selected_item, cob_dropdown_title, dropdown_icon, dropdown_recyclerview, ll_button_continue, ll_dropdown_list and rl_dropdown. The trouble is the Java names on top of those ids. They do not match what the rest of the code refers to, so the screen cannot use the binding as it stands.

The fix is a pure rename. cancelButton becomes closeButton, and continueButton, header, selectedItem and title take the cobDropdown-prefixed forms. dropdownIcon becomes dropdownArrow and recyclerView becomes dropdownRecyclerView. continueLayout and dropdownList become llButtonContinue and llDropdownList, and dropdownLayout becomes dropdownToggle. Not every new name follows from its id. closeButton still reads cob_dropdown_cancel_button, dropdownArrow reads dropdown_icon, and dropdownToggle reads rl_dropdown. So I don't treat this as deriving names from ids. I take the expected names as given and leave every id lookup exactly as it is. backButton, dropdownLine, headerBar, mainLayout and scrollView keep their names.

I considered two other options. Renaming the ids in the layout XML would ripple into every layout and resource reference for no gain. Keeping the old fields and adding aliases would leave two names for each view and invite drift. Renaming consistently, across the field, the constructor parameter, the assignment, the local in bind and the final constructor call, keeps the class coherent. It also changes no behaviour.

The real risk is the constructor call at the end of bind. The existing comment warns about it: several arguments share a type, so a swapped pair would still compile. There are four TextViews in a row, several RelativeLayouts, and ImageViews split around them. I keep the parameter order untouched and rename each argument in place. Both sequences must still read in the same order: backButton, closeButton, the four cobDropdown TextViews, dropdownArrow, dropdownLine, dropdownRecyclerView, headerBar, llButtonContinue, llDropdownList, mainLayout, dropdownToggle, scrollView. A mistake there would silently hand the header's TextView to the title field.

Beyond this class, any fragment or adapter that reads the old field names has to move to the new ones. I still need to search the project for cancelButton, continueButton, dropdownIcon and the rest on this binding. The sibling bindings get the same treatment. SavingsGoalCardItemBinding gains the "Content" segment, for example doubleRowContentTitle and errorContentBody. PersonalDetailsOverviewFragmentBinding drops its long prefixes, for example scrollView, sdmPlaceholder and selectedBc. TaxSelectedCountryBinding takes the cobDataEntryTaxSelectedCountry-prefixed names. Their callers probably need the same sweep.

A test should inflate the dropdown layout and call bind. It should then assert that each renamed field is the view carrying the matching id. For example, closeButton's id should be cob_dropdown_cancel_button, dropdownArrow's should be dropdown_icon, dropdownToggle's should be rl_dropdown, and each cobDropdown TextView should map to its own id. Those identity checks are what catch a swapped same-type argument. A second case should drop one required id from a test layout. It should confirm that bind still throws a NullPointerException whose message names the missing resource.